The component's editor provider field is named `sharedPreferencesEditorProvider`, while its neighbours, such as `sharedPreferences` and `application`, are named after what they provide. The name should follow that pattern so the component reads consistently while related classes get clearer names.

In this component every provider field is named after the thing it yields: `application` and `sharedPreferences`. The one exception is `sharedPreferencesEditorProvider`, which repeats the Provider type in its name. It is built the same way as the others, as a `DoubleCheck.provider` wrapping an `EditorFactory` with the module and `this.application`. So renaming it to `sharedPreferencesEditor` changes only the name, not behaviour. It matches the SplashActivity cleanup going on alongside, where fields like `editor` become `preferencesEditor`. I'm keeping the type `Provider<SharedPreferences.Editor>` and the construction order exactly as they are.

The field is public and final, so anything that reads it needs updating. The injectors in the Android injector map keep the component reference and read provider fields later, so any of them that touch the editor probably use this name and must change too. I'll search the project for the old identifier. A compile plus the existing injection tests should confirm the editor still resolves to the same single instance.